Pressing back on the main screen should always let the user quit. Today, if the leave ad, whether a Chartboost or an AdMob interstitial, is not ready, the quit dialog never opens. The user is left with no way out through back. Back should open the quit dialog at once in that case.

The back handler in MainActivity shows the leave ad for the configured provider. The quit dialog is opened later, from the ad's close callback. For AdMob, the handler attaches that close listener only when StaticVariables.interstitial is loaded. For Chartboost, it sets closing and shows the interstitial only when one is cached. Neither check has an else branch. So when no ad is ready, nothing ever calls openDialog, and back appears to do nothing. The simplest fix is to add an else branch to each readiness check that calls openDialog directly. This keeps the existing ad path as it is and does not route the fallback through a callback that will never fire.

The existing test covers only the ready-Chartboost case. I will extend it with the two not-ready cases. For Chartboost, I call Chartboost.showInterstitial("Default") before pressing back, which probably uses up the stub's cached ad. For AdMob, I set leaveAdProvider to "admob" and assign a fresh, unloaded InterstitialAd to StaticVariables.interstitial. After back, each case should assert that main.dialogBuilder is showing. This needs an import of InterstitialAd.